The row holder used by the agriculture question list is named QuestionAnswerViewHolder. That name suggests it belongs to a question-and-answer detail view, not to a list row. It should get a name that says it caches the views of one question-list row. Adapter behaviour must not change.

Today getView in AgricultureQuestionAdapter builds a QuestionAnswerViewHolder when it inflates agicrultural_question_item. It fills in nameText, solvedLayout and the other child views, then stores the holder under R.id.list_tag1. When a row is recycled, it casts the tag back to the same type. The class doc already says it holds the cached child views of one question row, so the trouble is only the name. "QuestionAnswer" points to answer content that this row does not hold.

I am renaming the class to QuestionListHolder and moving its file to match. In the adapter, only the declaration, the construction and the cast in the recycle branch change. The fields, the tag key and the binding logic stay as they are. The new name and the cast must agree, or the adapter will not compile. I still need to search for other users of the old name, since anything that references it will stop compiling. A simple check is to scroll a long list and confirm that recycled rows bind correctly.